ExportTest still carries two private helpers that nothing calls any more: one that finds a showing list dialog, and one that counts rows in a table. They are dead weight that confuses readers and may trigger unused-code warnings. Remove them so the test class holds only helpers that are used.

ExportTest has a set of private helpers for inspecting UI and database state. Two of them appear to have lost their callers. listDialog walks ShadowDialog.getShownDialogs() looking for a showing AlertDialog whose list view has an adapter. count(String from) runs a SELECT COUNT(*) against AppDatabase and returns the first column. I think the test cases that used them were rewritten at some point, and the helpers were left behind. Because they are private, no other class can depend on them, so deleting them is local to this file.

Before deleting, I will search the class for any remaining call to listDialog or count to confirm neither is used. The neighbouring helpers, messageDialog and deviceStatus, are still needed and stay as they are. Once the helpers are gone, imports such as Dialog or Cursor may become unused, but messageDialog and deviceStatus probably still need them, so I will check before removing any. No test behaviour changes, so I only need the test class to compile and pass as it does now.